The int-argument overload of getPropertyInGS is supposed to return the camera's page as a GsCamBean. It fails because that page is XML, not a plain string, so the callback never gets a usable bean. The file-list fragments that depend on this call need it parsed correctly.

Right now this overload of getPropertyInGS builds its Retrofit service through RetrofitCreateHelper.createByHiString against the gsHost cgi-bin base URL, the same as the String-returning overloads. Its callback is typed BaseCallBack<GsCamBean>. The camera answers this request with an XML file page, and a string-oriented converter probably can't deserialize that into GsCamBean, so the bean either fails or comes back empty.

The smallest fix is to build the service with createByXML and leave the action, property, value, tab and pagenum arguments, the doOnSubscribe disposable handling and the rxSchedulerHelper composition as they are. The other overloads return String and stay on createByHiString. I'll also update the Javadoc to say GsCamBean is the cam's XML page. I still need to check that GsCamBean carries the XML annotations its converter expects. A test should feed a sample XML page through this call and confirm the bean's fields are populated.